The home sub-fragment has a few local names that make its ad and scroll logic hard to follow. The ad config value is held in a variable with an odd suffix. The counter that walks through loaded ads while building the grid is a bare single letter. The handler for the "scroll to top" event is named as if it dealt with a "can scroll" event. Please give these clear names that say what they hold or handle, so the ad insertion and scroll code reads correctly. Behaviour must not change at all.

Today the fragment reads the `getAd_mainpaper()` value from the app config in `loadAdList` and `setSpanSize`, falling back to 0 when the config is null, and `setData` reads it again without that guard. `loadAdList` and `setSpanSize` store it in a local called `adType0x`. The name is unclear: the value is compared as a plain integer (`== 3`, `> 0`) and passed to `RandomUtil.showAdType`, and nothing about it is hex. In `setData` a counter `z` indexes into `adViewList` or `mAdData` for each ad slot. It wraps to 0 once it reaches the list size and is incremented after each slot it fills. The comment there even has to explain what `z` does. Finally, the EventBus subscriber that receives a `ToTopEvent` and calls `rvList.scrollToPosition(0)` is named `canScrollEvent`, which suggests it answers some other event.

The problem is purely one of naming. I want `adType` for the config value, since it selects the ad type through `showAdType`. I want `adIndex` for the counter, since it is an index into whichever ad list the slot draws from. I want `toTopEvent` for the handler so it matches the event type it subscribes to. I'll rewrite the comment in `setData` to refer to `adIndex` so it stays accurate. I'm deliberately not touching other oddities. `loadAdList` calls `showAdType` twice and may get different answers. A single index is also shared across two differently sized lists. Changing either would change behaviour, and the request is a pure rename.

The edge cases come down to making sure nothing shifts. The null-config guard must stay exactly the same in both places. The wrap check `adIndex >= size` must keep the same comparison and stay before the `get`. That way an empty list still throws into the existing catch, which supplies the first ad or an empty row. The increment must still come after both branches and inside the try. The slot arithmetic in `setData` and `setSpanSize` stays untouched.

Renaming the subscriber needs care. EventBus finds handlers through the `@Subscribe` annotation and the parameter type, not the method name, so delivery of `ToTopEvent` should keep working. I still need to search the project for any direct call to `canScrollEvent`. It is public, so something could call it by name. It is also worth checking whether a subscriber index or ProGuard rules refer to the method name. I expect none do, but it is cheap to confirm. The locals are private to their methods, so nothing else depends on them.

For verification, the tests I'd want are behavioural and unchanged by the rename. First, with `getAd_mainpaper()` equal to 3, `loadAdList` triggers both loaders and returns true. Second, with a null config it returns false. Third, `setData` with an empty ad list still produces an ad row at each slot position and does not crash. Fourth, posting a `ToTopEvent` scrolls the list to position 0. If those pass before and after, the rename is safe.